The data warehouse Loader should run on a schedule the standard way. Setting its scheduler and schedule properties should make the scheduler call load() at those times, with the job handled across service start and stop, and no custom scheduling code needed.

Today Loader extends GenericService and implements Schedulable on its own. So any work of registering a ScheduledJob with a Scheduler, keeping the job id, and removing the job on stop probably sits in Loader itself, or is missing. SchedulableService already provides scheduler and schedule properties. It adds the job when the service starts and removes it when the service stops, then hands each run to performScheduledTask. Extending it is better than tightening the hand-made Schedulable code, because the lifecycle becomes the same as in other scheduled services. I'll update the class comment to say so.

Next, I'll make performScheduledTask call load(). I still need to check whether Loader declares its own scheduler or schedule properties or a job id. Those would now duplicate or shadow the base class and should go. Any doStartService or doStopService override must call super, or the job never gets registered or removed. The Scheduler and ScheduledJob imports are still needed for the performScheduledTask signature. Without a scheduler or schedule, no job should be created, and load() must still work when called directly. Tests should check three things: a configured schedule triggers load(), no schedule means no job, and stopping the service removes the job.